The OAuth interceptor in the SDK's networking layer does not build against OkHttp's public API. It refers to short, unclear type names, calls builder methods with single-letter names, and writes straight into fields such as the response builder's code and body. Because of this, the module cannot compile, and nothing that depends on authenticated requests can be built. The interceptor should compile against the normal OkHttp API and keep its current behavior. That behavior is: add the JSON Accept header and the bearer token, authenticate once when several requests arrive without a token, retry once after a 401, and return the synthetic code 7 "Authentication Failed" response when authentication fails.

The interceptor casts the chain to RealInterceptorChain, copies the request into a builder, and sets Accept to application/json. If there is no token, it authenticates inside a synchronized block on `lock`, checking again inside the block. If that still fails, it builds a response with code 7, an empty "text" body, protocol HTTP_1_0, the message "Authentication Failed" and a "message" header carrying the same text. Otherwise it attaches "bearer <token>" and proceeds. On a 401 it re-authenticates under the same lock, closes the 401 response, sets the new Authorization header and proceeds once more.

The logic is fine, but the spelling is not. It reads `realChain.request` and `response.code` as fields. It assigns `responseBuilder.code` and `responseBuilder.body` directly. It calls `builder.b`, `responseBuilder.f` and `responseBuilder.d`, and it builds the media type with `a0.F`. It also types `lock` as `h0` and imports `a0`, `b0` and `h0` from okhttp3. None of these match the public OkHttp surface, so the class does not compile. I will switch to the real accessors: `request()`, `code()`, `header(...)`, `code(...)`, `body(...)`, `message(...)` and `MediaType.parse`.

Getting header semantics right matters more than it looks. The request builder is reused: Authorization is set once before the first proceed and again before the retry after a 401. Using `header`, which replaces, means the retry carries exactly one Authorization value. Using `addHeader` would append a second, stale bearer token. For the same reason, `header` is the right call for the response's "message" header.

The `lock` field is only ever used as a monitor for `synchronized`. Its unclear type adds nothing, so plain `Object` is enough. Where `lock` gets assigned still needs a look, because a null monitor would throw. There are also two local `Pattern pattern = b0.d` declarations that are never read. I will drop them along with the regex import.

A few edge cases need care. `MediaType.parse("text")` has no subtype, so it probably returns null. `ResponseBody.create` accepts a null content type, so I keep the same argument rather than quietly changing what callers see. The two-argument `ResponseBody.create(MediaType, String)` may be deprecated depending on the OkHttp version, but it still compiles. `Response.Builder.build()` requires a request, a protocol, a message and a non-negative code, and the synthetic response supplies all four. The closing of the 401 response before retrying stays as it is. The failure branch after the 401 still returns without closing that response, as its own comment says, and I leave that as it stands. Kotlin callers elsewhere are being moved to `RestApi.INSTANCE.getInstance()`, which probably shares the cause. I will check that nothing else in this package still uses the unclear okhttp3 names.

A test should pin down the following behavior against a mock server. Every request carries Accept: application/json and a single "bearer <token>" Authorization header. Concurrent requests without a token trigger one authentication call. A 401 leads to exactly one retry with the refreshed token, and that retry has a single Authorization header. When authentication fails, the caller gets code 7, message "Authentication Failed", the "message" header, protocol HTTP_1_0 and an empty body.